The schedule selection dialog is hard to read and maintain. Its Persian calendar calls use single-letter method names like x(), y(), E(), z(), v(), R() and f(), so nobody can tell which one returns the weekday, the year or the long date text. The date picker calls are just as opaque. The dialog also depends on in-house base-class and color-helper wrappers rather than the standard AndroidX fragment and color APIs. Sibling dialogs and screens are being moved to readable names and standard APIs. This dialog should follow them, with no change to how it looks or behaves.

Right now ScheduleSelectionDialog extends BaseDialogFragment. It gets its host through getLifecycleActivity() and resolves colors through ContextColorHelper.getColor. Its PersianCalendar calls are x(), y(), E(), z(), v(), R() and f(). From how they are used, x() is the Persian weekday (seeded into selectedWeekDays and subtracted from 7 for the weekly jump). y() is the long date string shown in the date text views and returned as FaStartDate/FaEndDate. E(), z() and v() are year, month and day, compared to decide today/yesterday/tomorrow. R(y,m,d) sets the Persian date, and f(field, amount) adds to a field. The DatePickerDialog is built with t(...) and configured with x(false) and A(typeface). Those are clearly a factory, a vibrate toggle and a typeface setter. Nothing about this is broken. The problem is that reading the code means guessing.

I rename every call to the descriptive name with the matching meaning. That gives getPersianWeekDay, getPersianLongDate, getPersianYear, getPersianMonth, getPersianDay, setPersianDate and addPersianDate on the calendar. On the picker it gives newInstance, setVibrate and setTypeface. The other files in the same effort already use this vocabulary (getPersianYear, getPersianShortDate, getShortTime), so this keeps the project consistent. I have to take care that each letter maps to exactly one name. If E and z got swapped, for example, the date picker would be seeded with month and year reversed without any error.

For the base class I switch to androidx DialogFragment and getActivity(). I switch the colors to ContextCompat.getColor. Those are the types the sibling classes now use; ActivityCU_TransactionBase and DateTimePeriodSelectionDialog move to DialogFragment too. The other option is to keep BaseDialogFragment and only rename, but that leaves a wrapper whose sole job seems to duplicate the framework. I assume getLifecycleActivity() returned the same FragmentActivity as getActivity(). That still needs a look, along with whether BaseDialogFragment added any lifecycle hooks this dialog relied on. getActivity().getSupportFragmentManager() needs a FragmentActivity, which androidx's getActivity() returns.

The comments also need updating. The one about seeding selectedWeekDays and the weekly worked example should name getPersianWeekDay, not x(). The note in the relative-label block still says the y() text stays, and it should refer to the long date. The behaviour is unchanged. The weekly jump adds 7 minus the weekday only when that difference is positive. Relative labels only apply when both year and month match. The end-date text is overwritten by updateEndTypeText while geEndDate is 0. The year range 1380 to 1415 stays as it is.

Beyond this file, every caller of the renamed calendar and picker methods has to move together, and so does the calendar library itself. If the library doesn't expose these names yet, it must gain them. The import of unnamed.BaseDialogFragment and unnamed.ContextColorHelper goes away here. Whether those classes can be deleted depends on the remaining users, which I'll check.

For tests, I want to pin the calendar mapping. For a known timestamp, getPersianYear, getPersianMonth, getPersianDay and getPersianWeekDay should return the expected Persian values, and getPersianLongDate the expected string. setPersianDate followed by the getters should round-trip. addPersianDate on DATE should advance the day across a month boundary. At the dialog level, weekly submission from a mid-week start should land on weekday 7. Submission when getPersianWeekDay is already 7 should leave the date unchanged. The returned map should still carry FaStartDate and FaEndDate as long-date strings and GeStartDate and GeEndDate as epoch millis.